The pull-to-refresh header at the top of the custom list should take up no room while it is hidden. Today, even when the header row is hidden, the list can still leave a blank slot above the first item. The list should start flush at the top until the header is shown.

Right now the constructor builds the header with row(context), sets it to View.GONE, and hands it straight to addHeaderView as a non-selectable header. ListView lays out its header rows itself and does not fully drop a GONE child from its row layout. So hiding the header does not reliably collapse its slot, and a gap probably remains. Removing and re-adding the header on each refresh would avoid that, but header add and remove can disturb the adapter wrapping and scroll position. I would rather keep one stable header row.

So I wrap the header in a FrameLayout holder and register the holder instead. The holder stays visible, and when the inner header is GONE the holder measures to zero height. The header is added as MATCH_PARENT wide and WRAP_CONTENT tall, so it shows full width when made visible. Existing calls that toggle header visibility should keep working unchanged, though that still needs a look. A test should check that the first item sits at the top with the header hidden, and that the header appears at full height when shown.